The tab-selection analytics in ReceiverDispatcher cast configHolder3.tracker to AnalyticsTracker every time before calling track. This happens in each of the seven tab cases. The cast adds noise to an already repetitive block and makes the call look like it needs a type conversion.

Remove these casts so each tab event is sent through the tracker field directly. The same cleanup of needless casts should apply across the codebase. Behaviour must stay the same: each tab index should still send the same event name with the "Product" = "B2TRADER" parameter, and any other index should still throw.

Today the switch on `tab` in ReceiverDispatcher has seven cases, numbered 0 through 6. Each case calls `configHolder3.getClass()`. It then casts `configHolder3.tracker` to `AnalyticsTracker` and calls `track` with an `AnalyticsEvent`. The event name depends on the case, for example "Open positions tab" or "Account margin setting tab". The parameter list is `EmptyList.INSTANCE` plus `AnalyticsParam("Product", "B2TRADER")`. The default case throws `IllegalResponse(0)`. The only thing I want to change is the cast.

The cast looks like an explicit narrowing left over from an erased or generic view of the field's type. It does nothing useful if `tracker` is already declared as something that has `track`. Before I drop it, I need to confirm the declared type of `tracker` on configHolder3's class. If it is `AnalyticsTracker`, or an interface that declares `track(AnalyticsEvent)`, removing the cast leaves the bytecode behaviour unchanged apart from a redundant checkcast. If the field turns out to be `Object` or a generic parameter, the uncast call will not compile. In that case the right fix is to tighten the field's declared type, not to keep the cast. I am editing at the call sites on the assumption that the field type is already specific, and I still need to check that.

I considered a larger refactor: mapping the tab index to an event name and making a single `track` call. That would cut the duplication. But the task is narrow, and the same cast cleanup is being applied across many files at once, including serializers, ServiceRef, TokenRefreshInterceptor, TraderAccountGraphs and RouteParcelCreator. Keeping every edit to just removing the cast makes the whole sweep easy to review and low risk. The `configHolder3.getClass()` calls look like null checks with an unclear purpose. I leave them alone because they may matter for null behaviour.

Edge cases are few. A null `tracker` still causes a NullPointerException on the `track` call, just as it did after the cast, since casting null succeeds. If the cast could previously fail with a ClassCastException because the runtime object was not an `AnalyticsTracker`, that failure would now show up at compile time, or move elsewhere, instead of at run time. This is why the field's type needs checking. Event names, parameters, the `break` statements and the default throw all stay exactly as they are.

For tests, I would pin down that selecting each tab index from 0 to 6 sends exactly one event to a fake tracker. Each event should carry the matching name and a single "Product" parameter with the value "B2TRADER". An out-of-range index should still throw `IllegalResponse`. A compile check across the module confirms that every call site that lost its cast still type-checks against the declared return types.